After each playoff match, the playoff points-scored totals for both teams come out wrong. The local team's total is built on its regular-season points. The visitor's total is built on the same base plus twice the visitor's score. Playoff points scored should simply add up each team's actual scores across playoff matches, so that playoff stats are trustworthy.

Right now, after a playoff match, the method sets each league record's playoffsPointsScored by reading getPointsScored(), which is the regular-season figure, and adding the match result. So every playoff match overwrites the accumulated playoff total with the regular-season total plus one game. The visitor side also doubles getResultFinalVisitor(). That looks like a copy-paste slip, since nothing in the nearby tied-game bookkeeping doubles anything. The fix is to read getPlayoffsPointsScored() as the base and add the plain final result for both local and visitor. This mirrors how getPlayoffsGamesTied() is incremented a few lines above.

I should probably check that playoffsPointsScored starts at zero when playoffs begin. If it were null, the arithmetic would fail. A test should play two playoff matches with known scores. It should then assert that each team's playoff points equal the sum of its own scores, unaffected by regular-season points or any doubling.